When one activity of a class is replaced by a new instance of the same class, the provider's lifecycle manager reports that the app has left the foreground. This happens as soon as the older instance stops or is destroyed. The foreground flag should stay set while the newly resumed instance is still showing. The flag is wrong today, and the test suite should catch this case.

Today DekuLifecycleManager decides whether an activity leaving clears activityInForeground by comparing its class name with lastResumedActivityName. It does this in onActivityDestroyed and also in a second lifecycle callback further down. A common order of events is: instance A of some class pauses, instance B of the same class is set up and resumed, then A stops and is destroyed. When A goes away, its class name still matches, so the flag drops even though B is in front. The fix is to compare the exact instance with currentResumedActivity rather than the class name. Adding more name bookkeeping would not help, because two instances of one class have the same name.

For the test in DekuContentProviderTest, I need access to the provider's manager. I'll keep the return value of Robolectric.setupContentProvider in a field. I'll also make lifecycleManager package-private in DekuContentProvider so the test can call getActivityInForeground(). The test starts an older Activity through the connected bundle and pauses it. It then builds and sets up a fresh Activity, stops and destroys the old one, and asserts that the manager still reports the app in the foreground.